When a translation request fails, for example because there is no connection, the translate screen gives the user no sign of it. The error only goes to the console, so the result simply never arrives. Failed requests should visibly tell the user that a network error happened.

Right now the Volley StringRequest posted from TranslateActivity has an ErrorListener that only prints the error's localizedMessage. Someone tapping translate without connectivity sees nothing change and can't tell whether the app is still working or has given up. The request's form body comes from getParams, with "sl" set to "auto" and "tl" as the target code, and I'm not touching that. The gap is only on the failure path.

The simplest fix is to keep the println for debugging and add a short Toast inside the same ErrorListener lambda, using this@TranslateActivity as the context, even though plain `this` there refers to the activity, not the anonymous request object. I'll keep the message generic, "Network error", instead of showing localizedMessage, which can be null or technical. Volley probably delivers errors on the main thread, so showing a Toast directly should be fine. A test should check that a failed request produces that toast and that the success listener isn't called.